The playlist screen has three bugs. Finishing a title edit without ever typing can crash or misbehave. Dragging a track can drop it into the header rows above the first track. Swiping a header row leaves it visually displaced. Editing, reordering and swiping should leave the playlist header intact and never crash.

When editing finishes, the code compares the playlist title with currentTitle. Per the comment, currentTitle only changes through the adapter's title callback, so if the user never types it can be null. The check calls equals on the stored title with currentTitle, which evaluates to "not equal" for null. The code would then assign null as the title and send a rename with null, and later equals calls on that title would throw. Guarding on currentTitle being non-null matches the comment's intent that an untouched title sends no rename. In onMove, fromPosition below 1 and toPosition above tracks.size() + 1 are rejected, but the first track row is at position 2, so a track can currently be moved to row 0 or 1. I add toPosition below 2 to that rejection, keeping the existing upper bound at tracks.size() + 1.

For swipes, onDeleteTrack presumably ignores or declines rows 0 and 1. The swipe animation still leaves those views slid away, so I read the adapter position before deletion and, if it is 0 or 1, call notifyItemChanged to rebind it. A negative position (NO_POSITION) is skipped. Tests should cover finishing an edit with no typing, dragging onto row 1, and swiping row 0.